The server class keeps a static field for the client server link and a public static getter for it, and nothing uses either. This unused surface clutters the code and suggests a global access path that does not exist in practice. The link should be local to startup, with no public accessor.

Right now OFTP2Server stores the ClientServer it creates during startup in a private static field, clientServer. It also exposes that field through the public static getClientServer(), which is documented as a way to broadcast messages to clients. As far as I can tell nothing calls that getter. It is part of a wider cleanup of dead accessors, along with SystemEvent.getOrigin, TLSCipherList.isDefault and the TransmissionFilter setters. I plan to drop both the field and its accessor. The instance is still built with the same logger and the port read from oftp2.clientserver.port (default 1235). It just becomes a local variable in the startup method.

I prefer this to keeping the field private without a getter, since a static that nothing reads is only noise. One thing needs checking: the local must not be garbage collected while in use. The ClientServer probably starts its own listener thread in the constructor, so it stays reachable without the static reference. I still need to confirm that. A full build is the real test, because any remaining caller of getClientServer would fail to compile. A startup smoke test should confirm the client port still accepts connections.